The news-detail cancel-collection action posts its cancel event through an unclear event-bus class with single-letter methods. It should post through the standard greenrobot EventBus API so the event stays readable and keeps reaching subscribers while the rest of the app moves to that API.

Right now HomeNewsCancelAction shows the "取消成功！" dialog with a HomeNewsDefaultAction. It then sends a ResultEntry with code 2 and the news item's cimid through c_2.b().f(...). The c_2 class and its b()/f() names are unclear. Other files are switching to org.greenrobot.eventbus.EventBus: BaseViewModel registers with EventBus.getDefault().register, and the collect-success path in HomeNewsDetailsActivity posts ResultEntry code 1 through EventBus.getDefault().post. If this action kept the old call, the cancel event would probably go to a different bus than the one subscribers register on, so the list would never hear about the cancellation.

I'll swap the import and call EventBus.getDefault().post with the same ResultEntry(2, cimid, null). The payload and dialog stay unchanged. A new events.bus.core.EventDispatcher wrapper also exists, but it only returns EventBus.getDefault(), so using EventBus directly matches the sibling call sites. A test should check that a subscriber registered on the default bus receives a ResultEntry with code 2 and the correct cimid after a cancel. Any remaining c_2 users still need a sweep.